The sync screen starts a listener but shows only a status line, the raw address and progress or error text. There is no QR code and no pairing text to copy, so pairing a second device is awkward. The screen should show a "Your device" section with this device's description, a QR code and copyable pairing text, as the pairing flow elsewhere already produces. It should also clean up its pairing data when the screen closes. The pairing section is taller than a phone leaves room for, so the content must scroll and keep the direction options reachable.

Right now the DisposableEffect in SyncFlow builds the listener itself. It calls buildState on port 0 with a fresh TlsConfig.generate(), puts it in serverRef and calls start(). onDispose takes the server out of serverRef with getAndSet(null) and stops it. Incoming requests and conflicts hop to the main thread through mainHandler before they land in request and conflict. The body is a plain Column holding one SectionCard with phase, address when non-empty, progressLine and message. Nothing in this path produces a QR bitmap, pairing JSON or a pairing file, so the screen can't offer them.

The pairing export job already does that work. It starts the listener through buildState, trying ports 8765 upward until one starts, rather than a random port. It writes the pairing text, the QR bitmap and the description into the states it is given, and it sets the running listener in the shared reference. SyncDisposableEffect launches that job in a coroutine scope and returns a handle that stops the listener and deletes the pairing file. Writing a second copy of port probing and QR generation inside the screen would duplicate that logic, so I drive the job from the effect. I pass scope.coroutineContext, the states for message, address, progressLine, qrCode and phase, and this as the effect scope. The handle I get back is released in onDispose.

For that to work, the job has to carry the screen's dialog callbacks, which it did not take before. SyncDisposableEffect and PairingExportJob each gain onRequest and onConflict parameters, and the launch now calls the job's run directly. The job also has to accept a null selection, because the screen may have no selection. I keep the main-thread hop inside each callback. The callbacks are typed loosely at that boundary, so I cast incoming to SyncRequest and clash to SyncConflict there. I also add a qrCode state holding a Bitmap? next to the other remembered states.

On disposal I set serverRef to null before telling the handle to stop. The replace check handed to the listener requires a non-null reference, so clearing it first makes it refuse any replace that arrives after the screen is gone. The handle then stops the listener and removes the pairing file. One thing still needs a look: the old code skipped stop() when the reference was already empty, but the handle now always runs. I need to confirm that stopping a listener that never started, because no port came up, is harmless.

In the body I render the existing "Your device" section (SyncDialogContent, kind 2). Its first argument changes from a PairingPayload to the Selection or null, and it now adapts the composer it receives. I wrap it with the section helper. Progress and message move into their own SectionCard, padded 12.dp at the top, that appears only when one of them is non-null. Phase and address now show inside the device section, so they leave that card. The Column gets verticalScroll with rememberScrollState between the scaffold padding and the 16.dp inner padding, so the tall QR section doesn't push the direction options off screen.

A test should check several things. After the screen enters composition, address and qrCode become non-null once the job finishes. serverRef holds the running listener while the screen is up. After disposal serverRef is null, the listener is stopped and the pairing file no longer exists. A replace arriving after disposal is refused. An incoming request or conflict still reaches its dialog state on the main thread. The progress card appears only when progressLine or message is set.